Sorting order items by date misbehaves when a dateAdd value can't be parsed. The comparator then returns -1 no matter which way round the two items are passed, so the ordering is inconsistent. Items with unparseable dates should instead sort in a stable, consistent place.

Within one row index, compareByDate in OrderEditor parses both dateAdd values with the shared dateFormat and compares them. Any ParseException falls through to returning -1. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. A sort may then give an arbitrary order, or TimSort may throw "Comparison method violates its general contract". The ordering across different row indexes is fine and stays as it is.

I'll keep the parse-both try block for the normal case. In the catch, I'll work out which side actually parsed, using a small helper that tries the parse and reports success. Then I return the difference of the two flags. An unparseable item sorts before a parsed one, and two unparseable items compare equal, so the result is antisymmetric. I'm not using a mutable-state, null-tracking approach like the one in OrderListTask; the helper keeps it compact. The Javadoc needs updating to match. A test should check sign symmetry for mixed and double-unparseable pairs within the same row, and that equal parsed dates return 0.